CompressionUtil logs in two ways at once. Every log call is written with the fully qualified android.util.Log, while the class also imports Apache Commons Logging's Log and LogFactory and declares a LOG field built from them. That field is never used. The result is noisy call sites, a name clash that forces the long form everywhere, and an unneeded dependency on commons-logging in this class. The class should log through Android's Log alone. Tags, levels and message text should stay exactly as they are, and the tar compression behaviour must not change.

Right now every log call in CompressionUtil spells out android.util.Log.d or android.util.Log.e with the TAG "CompressionUtil". These calls sit in compressPathsToTar (the start message, missing source paths, already-processed duplicates, files that vanished before writing), in listAllFiles and in saveCompletedFiles. At the same time the file imports org.apache.commons.logging.Log and LogFactory and declares a private static final Log LOG from LogFactory.getLog(CompressionUtil.class). I find no use of LOG anywhere in the class. The short name Log is therefore bound to the Commons interface, which is why the Android calls have to be fully qualified.

The cleanup is to remove the Commons imports and the unused LOG field, import android.util.Log, and shorten each call site to Log.d or Log.e. I could move the other way and route everything through LOG, but Commons Logging on Android gives no control over the tag, and TAG is already the project's convention here. Keeping two logging systems side by side is exactly the problem. Every call keeps its TAG and its message string unchanged, including the Chinese messages, so logcat output stays the same.

The only real trap is the name collision. Once android.util.Log is imported, any leftover use of the Commons Log type would fail to compile or resolve to the wrong type. I need to check that LOG is the only Commons reference in the file, including the parts I am not editing, such as collectFiles and the write loop. The other files in the project still need a look for any that read CompressionUtil's LOG. It is private, so that should not happen. Whether commons-logging can be dropped from the build depends on other users and on commons-compress itself, so I leave the build file alone.

No behaviour changes, so the key check is that the class compiles and the existing compression behaviour still holds. A test over compressPathsToTar should confirm three things: a missing source path is skipped, an overlapping source yields each absolute path only once, and the returned list holds the target path. If a Robolectric or shadow log setup exists, it can also check that the "路径不存在" error is still emitted under the "CompressionUtil" tag.